When the user screen loads the next page of posts and the server rejects the token, the loading flag is cleared even though the page request gets sent again. A scroll in that window can fire a duplicate load-more request. The flag should stay set until the retried page completes.

The error callback of the next-posts request in UserRequest always sets isLoadingNextPosts to false after it hides the posts progress bar and reports failedLoadMorePosts. The comment I plan to add rests on one premise: when the server answers 401, the request probably goes through the UnAuthorizeListener handed to RequestHelper.add, which refreshes the token and sends the same page again. That means the page is still in flight. Clearing the flag there lets a scroll listener that checks the flag start a second, overlapping fetch for the same page. Other parts of the error callback may also act on a 401, and I need to check those.

The simplest fix is to leave the flag set only when error.networkResponse's statusCode equals HttpURLConnection.HTTP_UNAUTHORIZED. Every other error, and a null networkResponse such as a timeout, clears the flag as before. I still need to confirm that the resend does happen for this request. If the refresh itself fails, the flag would stay stuck, so I need to confirm that path clears it or ends the screen. A test should check that the flag stays true after a 401 and becomes false after other failures.